ListIndexLambda3 places list items through a project-local placement layer, app.ui.placement's PlaceableItem and Placer. It should use Compose's real layout API instead, so placement follows the framework's own semantics and this code stops depending on that custom shim.

Right now the loop over 0 until size casts each list element to PlaceableItem and calls the static-looking Placer.placeAt(scope, item, 0, 0). That routes through our own placement abstraction rather than Compose. I'm aliasing PlaceableItem to androidx.compose.ui.layout.Placeable and Placer to Placeable.PlacementScope. Keeping the aliases means the cast and names in the rest of the class stay readable. The call becomes with(scope) { item.place(0, 0) }, because in Compose place is a member of PlacementScope acting on a Placeable. It can't be invoked as a static helper, and I'm not adding a wrapper for it.

Behavior should be unchanged. Every item lands at 0,0 in list order, and an empty list places nothing. The one assumption is that scope really is a PlacementScope. I still need to check where scope comes from. Other callers of app.ui.placement probably need the same migration, much like the move from the unclear N0.j_2 and E.j_2 names to SemanticsPropertyReceiver and SemanticsHelpers elsewhere. A test should pin down that all items are placed at the origin in order and that an empty list places none.